The cascade of new pop-up windows in PopUpPobEstocDemografica1 wraps using hard-coded 0, 100 and 200 rather than the position fields already defined. If someone adjusts the start or limit fields, the wrap-around silently ignores them. The cascade should honour those configured values.

Each time a window opens, posX and posY advance by incPosX and incPosY. They wrap when they pass 200, back to 0 and 100 respectively. The existing comment admits that these literals repeat initialPosX, initialPosY, maximPosX and maximPosY. So the two sets of values can drift apart: change a field and the wrap logic keeps the old numbers. I compare against maximPosX and maximPosY and reset to initialPosX and initialPosY. I keep the strict greater-than test so the boundary behaviour stays the same.

I'm assuming the fields currently hold 0, 100 and 200. With those values the cascade is unchanged: x steps 0, 10, …, 200 and then back to 0, and y uses four positions from 100 to 190. I still need to check the field declarations to confirm those values. I also need to check that posX and posY start at the initial fields. Once the literals are gone, I'll drop the sentence in the comment about them repeating the fields. A test should open enough windows to force a wrap on both axes and assert that each coordinate returns to its initial field value.